When the last-order block on an order menu page adds items to the cart, the cart badge on the order menu screen does not update. It should always show the current cart's item count, whatever added the items, so the badge stays accurate.

Today OrderMenuFragmentBase sets the badge through showTotalItemCart at certain points. The page view model now builds a last-order block (roloBlock) from ShoppingCart's lastOrder, and that block can put items into the cart. That path probably does not go through whatever normally refreshes the badge, so the count goes stale. Hooking each add path separately would spread badge logic across pages. The cart itself is observable as viewModel.orderManager.currentCart, so I observe it with the view lifecycle owner and pass cart.getNumber() to showTotalItemCart. A null cart shows 0.

The existing calls to showTotalItemCart can stay. They probably become redundant, but leaving them is harmless because they set the same value. A test should pin down two things: adding through the last-order block updates the badge, and clearing the cart to null shows zero.